The scheduler API hands back its own handle type, whose methods are named isEnabled and reset. Callers who write RxJava 2 code expect the standard io.reactivex Disposable with isDisposed and dispose. They have to learn a second vocabulary, and the names mislead: isEnabled returns true once a task is cancelled. Scheduled tasks and the other handles should come back as plain RxJava Disposables.

Scheduler2 narrows the return type of scheduleDirect, Worker.schedule and the abstract scheduleDelay to Resettable. Those are covariant overrides of RxJava's Scheduler, which returns Disposable. The concrete handles ScheduledRunnableDisposable and RunnableDisposable implement Resettable through isEnabled and reset. Their logic already matches Disposable semantics: isEnabled reports true once the value is cleared or the task is FINISHED or DISPOSED, and reset runs the disposal. So the clean step is to return io.reactivex.disposables.Disposable directly and rename those methods to isDisposed and dispose, with the bodies unchanged. I could keep Resettable and make it extend Disposable, but that would leave two names for the same operation, and the misleading isEnabled would stay on the surface.

This touches every override: SingleScheduler, ImmediateScheduler and its worker's enqueue, the Subscription interface, ParentContainer's add and remove, and NotificationLite's DisposableNotification field. EmptyDisposable.INSTANCE is returned from these methods, so it probably needs to be a Disposable too. That, and any remaining Resettable users, still needs checking. The scheduler test should pin down that a task scheduled on a worker that is then disposed never runs, and that its handle reports isDisposed as true.